Pull-to-refresh on the app manager screen has two problems. First, the background load rebuilds the same list object the adapter is displaying, so the visible list changes off the main thread while it may be drawn. Second, the load gets its package manager through the fragment's activity, so a refresh that finishes after the user has navigated away, for example back to the home screen, can crash. A refresh should only change what is shown once it completes on the main thread. A refresh that outlives the screen should end quietly.

Today updateList runs inside doInBackground. It clears mAppsArr, refills it with launcher entries and returns that same object. mAppsArr is also the list the current AppAdapter reads, so while a refresh is running the adapter's backing list empties and refills on a worker thread. updateList also calls getActivity().getPackageManager(). If the user leaves the app manager before the task runs, getActivity() can probably return null, which would mean a crash off the main thread.

I want updateList to take a PackageManager and build a fresh local list. loadApps can pass context.getPackageManager(), using the context the task received when it was created, which stays valid after the fragment detaches. showApps runs on the main thread, so it clears mAppsArr, adds the result and then builds the adapter. I am keeping mAppsArr as one shared instance instead of swapping the reference, because onSearchDone and the adapter depend on it being the same object. The comment on mAppsArr needs to name showApps instead of updateList. I also need to check that showApps does nothing harmful when the fragment is gone; it already checks for a null fragment.

The test should hold background work by overriding the ShadowPausedAsyncTask executor with a list. After the swipe, it runs the queued load and asserts that getmAppsAdapter() still reports the earlier three items, so the background work did not touch the visible list. Then the test waits for Delta to appear. After that it triggers action_refresh, presses back, checks that HomeFrag is shown, runs the pending load and idles the main looper, expecting no crash.